The UI tests for the native app lean on several overlapping helper classes: `TestScreen`, `Screen`, and a `Pages` helper. Each has its own names and its own style for finding views, tapping them, reading on-screen text and waiting for the UI to settle. A reader moving between test files has to relearn the vocabulary each time, and the helpers can quietly diverge in behaviour. I want one shared helper that all UI tests use, and the feedback, supplement, personal-help, 3D-print and messaging tests moved onto it. Their assertions should stay as they are.

Today the feedback attachment tests import `await`, `field`, `find`, `tap` and `text` from `TestScreen`. All of them but `await` take the activity. `await` blocks until a condition holds, and it probably fails on its own if the condition never does. `field` looks up an edit box by its hint. Other tests in the package do the same work differently. `Print3DFragmentTest` uses `Screen.start`, `Screen.until` wrapped in `assertTrue`, and `Screen.find`. `MessagePeoplePagesTest` uses `Pages.signedIn`, `Pages.screen` and a typed `Pages.find`. These are three dialects for one job, and that is the whole problem. No single test is wrong.

I am consolidating onto one helper whose lookups take a root `View` rather than an activity. Call sites will pass `activity.getWindow().getDecorView()`. That is wordier, but it means the same helpers can later walk a dialog or a detached view hierarchy without a separate overload.

For waiting, I prefer a call that returns a boolean, with the caller wrapping it in `assertTrue`. `Print3DFragmentTest` already uses that shape with `Screen.until`, and it keeps the failure visible at the test line instead of hidden inside a helper.

The edit-box lookup becomes `find` with a flag, and callers cast the result to `EditText`. `find` with the flag cleared replaces the old plain lookup. The flag probably chooses between matching an editable field's hint and matching visible text. That needs checking in the helper so the "请描述遇到的问题" and "补充说明" lookups still land on the input and not on a label with the same words. `idle` in the personal-help test becomes `settle`. The messaging test still calls `until` on the new helper without asserting, so I leave that call as it is. I am not changing how it fails.

One edge case matters in the 3D print tests. They now call `TestApplication.online(RuntimeEnvironment.getApplication())` before starting, probably because the old `Screen.start` set connectivity implicitly and the consolidated `start` does not. Without that call the library read would likely never go out, and every wait would time out. I should check the other migrated call sites of `start`, and the files not yet moved, for the same dependence.

Two other cases need care. The retry test relies on `find` returning null when text is absent, because it waits for "重试获取" to disappear. The consolidated `find` must keep returning null rather than throwing. `text` must keep joining views with newlines, because one assertion looks for "线缆收纳夹\n免费 STL · 收纳" across two lines.

Beyond the files in view, every other test importing `TestScreen`, `Screen` or `Pages` has to be moved as well. After that the old helpers can go, and the build will flag any call site I miss.

Nothing in the app under test changes, so the tests themselves are the check. Each migrated test should keep the same assertions. The feedback flow still has to prove that `attachment_ids` is `["77"]`, that the oversized and non-image picks are refused, and that nothing is uploaded or submitted once the session is cleared. The supplement test still has to prove drafts are per account. If any of these start failing after the move, that points to a behaviour difference between the old and new helpers, not to a product bug.